On a tablet in landscape, the settings screen shows the open place in the right pane. Deleting a different place in edit mode still clears that pane, so the place the user was looking at disappears for no reason. The pane should close only when the place it shows is itself deleted.

In the deletion loop of SettingsMainFragment, every item view marked for edit puts its entry from mDataList into deleteList. Separately, any item view that isSelected() triggers removeFragmentSplitPageRight() whenever the layout is not portrait_only. That second check does not care whether the selected row is being deleted. So after deleting the second row while the first is open, the right pane is emptied anyway. The fix is to require isEdit() as well as isSelected(), so the pane goes only with the place it shows. I keep it as a guard inside the existing loop rather than restructuring the deletion, and the existing case, where deleting the selected place empties the right side, still works.

The new test runs with the sw600dp-w960dp-h600dp-land qualifiers. It opens place 0, enters edit mode and checks row 1. It deletes through the action mode, waits until nuremberg is gone from storage and the list has one child, and then asserts that the same SettingsCityFragment is still the content fragment and is still in R.id.frame_layout.